The add-field and edit-field forms, and the station detail form, mishandle two everyday edits. If a number box such as the minutes to pressurize is typed into and then cleared, the form keeps the last value (and any error it had) instead of treating the box as empty. The save then goes through, or reports "input errors" when it should ask for all fields. Also, when the list redraws, the crop and day-of-week spinners fall back to their first option and lose the user's choice. Both should behave as the user sees them, and the fields tests should cover this.

In ListAdapterAddField and ListAdapterDetail, afterTextChanged only runs its per-tag switch when the text is non-empty. The existing comment in the add-field adapter says it plainly: empty text skips the switch, so btrow, rate, efficiency, maxDuration, minPressurize and their isWrong flags keep their last non-empty state. So typing "21" into the pressurize box and then clearing it leaves a stored value, and the empty check never fires. The fix is an else branch that clears the backing string for each tag and resets the matching error flag, so the existing "enter all fields" check sees the blank box. For the spinners, getView builds a fresh adapter on every redraw and never sets a selection, so a recycled row shows option zero. After setAdapter I restore the selection from crop, and for the day-of-week spinner from dw offset by one, skipping the restore when nothing has been chosen yet ("" or "-").

I considered validating in the save path instead, but the adapters already keep this state, and the save checks read it. Keeping that state in step with the text is the smaller change and fixes both forms the same way.

For FieldsTest I pin down three things. In the add form, typing a pressurize value, clearing it and saving must still give the "all fields" message. In the edit form, clearing a box that held a wrong value must switch the message from input_errors to enter_all_fields. After redrawing the form and scrolling to the spinner rows, the saved field must still carry Tuesday and the chosen crop. I also open a Detail screen from the map and destroy it first, then check that no alert shows after the save, so that a stale detail screen does not respond to the add-field save. To reach the map, FieldsTest now extends StationScreens, and tapping a station without expecting a screen becomes its own helper, tapStation.